Localized resource bundles get their fonts through a helper method named sVb, which tells a reader nothing about what it returns. Font lookups across all the locale bundles should use a clearly named method, so each resource's meaning is obvious without tracing into the helper.

Every resource bundle gets its font entries the same way: it calls h.getInstance() and passes a numeric id to sVb. Here those ids are 18 for the description font and 274 for the "change default" button font. The name sVb hides that the call returns a font. I want to rename it getFont on the helper and update every call site. Each id and each resource key stays the same, so the fonts are unchanged and only the name changes. The rename has to reach every bundle in every locale: Czech, German, Italian, Spanish, Portuguese, French and en_GB. It covers text buttons, instructions, footers, browser UI and more. Any call left on sVb will stop compiling once the old name is gone.

I'm renaming rather than adding a wrapper beside sVb. With a wrapper there would be two names for the same lookup, and the unclear one would keep spreading. The main risk is an overload or another caller of sVb elsewhere in the project that also needs updating. I'll check that. A full build is the real test. A quick lookup of a few font keys, such as dictionaries.manager.view.desc.font, can confirm they still return the same font as before.